Several static fields on GameCanvas have names that mislead readers. `gameData` actually holds the farm-visit state, such as `ownerId` and `visitTarget`. `loadingScreen` is really the popup that shows choice menus and lists. Callers such as the action menu should use names that say what these objects are, so the menu code is readable and easy to maintain.

The action menu checks `GameCanvas.gameData.ownerId` against the local player's id. If they match, it offers the owner's buttons: garden, shop and storage. Otherwise it offers the visitor's buttons: feed and pest. It then hands the items to `GameCanvas.loadingScreen.showMenu`. Neither name matches what the object does. One holds map and visit state, the other is a choice popup. Someone reading this code would wonder why a loading screen shows menus.

The fix is a project-wide rename rather than wrapper accessors. The fields become `worldMap` and `choicePopup` on GameCanvas. Every reference has to move together or the build breaks. That includes ShopMenuAction, FishPondScreen, FarmScreen and FishingScene, plus related renames there such as `rippleMarkers` to `dragPoints` and `homeScene` to `loginScreen`. In this class only the two references change. Behaviour should stay the same: the owner check, the menu items, and the `showMenu` arguments (`halfWidth`, `screenHeight - 65`, `32`) are unchanged. Compiling the whole project is the real check. A quick manual test is that both owner and visitor menus still appear.